The Robolectric test helpers can read the texts of a view tree and tap a view by its text. They cannot yet wait for dialogs or for screens that fill in later. New tests for the wallet and 永久包赔 (compensation, credit and blacklist query) screens need several things. They need the dialog a tile opens, with the request loading HUD left out. They need to wait until that HUD goes away. They need to wait for a dialog showing a given text, and to wait for a text that only appears after layout passes. Each test class currently writes its own waiting helper. The shared helpers should cover these cases so the tests stay short and consistent.

Shown currently offers text lookup over a view tree (withText, texts), a tap that climbs to a clickable parent, and sign-in setup. HomeXBjywFragmentTest has its own awaitShown, which spins Await.until on Shown.withText. It never advances the main looper's clock. That is probably fine for plain network answers. Views that only fill in after layout, such as recyclerView rows in a dialog or balances bound after a request, need the looper clock to move forward by frames. So my shared await steps the main looper with idleFor of 20 milliseconds on each check, then looks for the text. HomeXBjywFragmentTest then switches to Shown.await and drops its private copy.

Dialogs are the other gap. ShadowDialog.getShownDialogs lists every dialog shown, including the loading HUD that requests pop up. I tell the HUD apart by R.id.iv_loading being present in it. The alternative, matching on a dialog class, would tie the tests to whatever class the library uses, and the view id is what the layout exposes. dialog() idles the looper first so a click's pending work has run. It then walks the list from the end, returning the newest dialog that is still showing and is not the HUD, and fails with an AssertionError if there is none. awaitLoaded waits until no showing dialog has iv_loading. The credit query, for example, fetches a captcha when its dialog opens, and the test must not type before that answer lands. awaitDialog waits for any showing dialog whose decor view carries the text and returns that decor view. If several match, the last in the list wins.

The dialog helpers check isShowing, because dismissed dialogs stay in the shown list. awaitLoaded and awaitDialog rely on Await.until for their retries and timeout, so those are probably not separate concerns here. The tests need to pin down several behaviours. The compensation dialog should send the typed account to the compensation seller info request and list the returned record. An error answer should toast the server's message and hide the list. The credit query should demand a captcha before it sends. The wallet should show its formatted balances.